The send-money screen's two options, friends and family and bank deposit, open their next screens through a listener call named in a way that no longer matches the listener it goes through. Both taps should keep opening the same screens with the same titles and the same tracking, and the code should compile against the current listener.

Today both click branches look up a title with FeatureHelper.getTitleForLayout, then call listener.openFragment with the layout id, that title and a null bundle. After that they clear CategoryEvent.instance and track a product view, either "Friends and Family" or "Bank Deposit". The listener's navigation entry point is being renamed to startActivityWithId, and the QR select, bank link and bank settings screens are moving with it, while the offer list's openFragment calls become handleFailure instead. So this fragment has to move too, or it stops building. The name probably also fits better, since the call appears to launch a host screen for a layout id rather than swap a fragment in place.

I keep the arguments exactly as they are and change only the method name. I leave the tracking reset and its order untouched. A test should check that each tap reaches the listener with the right layout id and title and a null bundle, and that each tap fires its own CategoryEvent.